In the report list where figures sit three to a row (the measure tab's list and the history report's 数据详情), tapping a figure should open its bar under that row. The bar should have real height and keep all its drawn labels inside its bounds. The weight figure should also keep its 公斤 unit after its bar has been opened. Today nothing in the instrumented tests checks any of this, so a layout or label regression would go unnoticed.

The test base can already tap a row by its text through tapRow, and it can find clickable text with clickableWithText. What it cannot do yet is check the layout that a tap produces. I want a shared helper in MeasureTestBase that both MeasureTabTest and HistoryTabTest can call with their list and a figure name. After tapping, it takes the row containing that text and reads the window positions of content_measure_Lay1, Lay2 and Lay3. The three cells must share a y and go strictly rightward. Then content_measure_barView must have positive height, and its top must be at or below the cells' y plus Lay1's height. Every text the bar draws, which I collect through SetGoalTest.drawnTexts, must fit inside the bar's own rectangle. I use window coordinates because the cells and the bar probably sit in different parent layouts.

The unit check in HistoryTabTest points at a real bug in ReportBarView. For type 2 it clears data.unit on the shared data object while building the boundary labels, so once the weight bar opens, the item's "70.5公斤" loses its unit. The fix is to keep a local unit that is empty only for type 2 and leave data.unit alone. The test should then assert that "70.5公斤" is still shown after both bars have been opened.